Notes saved from the older nastaaleeq note screens keep palette indices for text and paper colour, while the program's other screens read those fields as actual colours. The result is wrong colours, often near-black. Saved notes should carry real colour values. A background of -1 must still mean "no colour" so a photo or texture background survives.

Right now the NoteEntity(NoteData) constructor copies data.getTextColor() and data.getBackgroundColor() straight into textColor and paperColor. The doc comment even says the palette indices are kept as they are. NoteEditActivity does the same with the spinner position and userData.backgroundColor. Since the rest of the program treats these fields as ARGB colours, a saved index such as 5 is read as a fully transparent colour. I'll resolve each index through ColorPalette.Companion.getColor at the point where the old screens hand data over. The readers stay as they are, because they already expect colours. The background needs a guard: -1, or anything below zero, marks "no colour" when a photo or texture is used, so it has to stay -1 rather than being looked up in the palette. Text colour has no such sentinel.

NoteEditActivity needs the same mapping, and the constructor's doc comment needs rewording. The tests should check that the stored textColor and paperColor equal ColorPalette.getColor of the chosen spinner positions, instead of the raw index numbers. They should also pick a background colour so that paperColor is no longer -1 in that check.